When saving an AI-generated image to the gallery fails partway on Android Q and later, or the save is cancelled, a MediaStore entry may already have been created, and nothing removes it. Users can be left with empty or broken image entries in their gallery. Cancellation can also skip closing the output stream. A failed or interrupted save should leave no trace in the gallery, and the stream should always be closed.

From Q on, the save routine inserts a row into the MediaStore, opens an output stream on the returned uri, and writes and flushes the bitmap. It derives imagePath from the file name, not from the inserted row. The finally block closes the stream inside withContext(Dispatchers.IO) and swallows IOException. There are two gaps. First, if the write throws, the routine returns null early, or the coroutine is cancelled after the insert, the row stays in the MediaStore with no valid image behind it. Second, when the coroutine is already cancelled, withContext checks for cancellation on entry and throws, so the close in finally may never run.

My fix is to remember the inserted uri and set a flag only after the flush succeeds. In finally, if the flag was never set, I delete that uri through the content resolver. I use context?.contentResolver, since the fragment may already be detached at that point. I wrap the close in NonCancellable so it runs even after cancellation. Below Q, nothing is inserted, so insertedUri stays null and nothing is deleted. Any leftover partial file on that path is out of scope here. A test should check three things: a successful save keeps the row, a failing or cancelled write leaves no row behind, and the stream is closed in every case.